The screens that route to the address-completion page pass bare integers such as 102 for the "completedAddressType" extra. Readers cannot tell which mode each number stands for, and one mistyped number opens the wrong mode. The codes should be named and readable, and their values and behaviour should not change.

In ActivityChooseUsuallyAddress, the iv_edit click handler builds a route to "/app/completedaddress" and sets "completedAddressType" to the literal 102. That is the edit/modify mode. Other callers use 101 (choose end), 103 (apply), and express_type 1. The codes carry meaning, but that meaning exists only in comments and in people's memory. A shared CompletedAddressType holder in the http.model package gives each mode a single named home, next to ExpressType and OrderStatus, which are being introduced the same way. I prefer that to per-class private constants, which would only copy the numbers into every caller. I import CompletedAddressType and replace 102 with Completed_TYPE_MODIFY.

The constant must still equal 102. The receiving screen probably switches on these raw values, so it still needs a look to confirm it compares against the same numbers. The express_type and isStartAddress extras pass through unchanged. A test should check that each constant keeps its old value, for example that MODIFY is 102.